The device settings screen compares the connected device against a hardcoded firmware version, 1.18, to decide whether to show the OTA update badge. When the bundled firmware changes, the badge can drift out of step with the update file. The badge should always follow the bundled firmware's version.

Today the device settings screen reads the device's firmware version, falls back to 1.12 in one branch, and shows the iv_ota_circle badge when 1.18f is greater than that version. The OTA screen separately hardcodes the asset name "A4_V1.18.bin" in several places. Nothing ties these together, so moving to a new firmware file means hunting down each literal. Message type numbers and the file provider suffix are scattered the same way across other screens. I am pulling all of these into one shared constants class in the manager package, and the badge check will compare against its asset version.

A shared constant is better than reading the version from the asset file name at runtime. Parsing a name is fragile, while a constant is checked at compile time. The risk is that the version constant and the asset name constant drift apart, so they should sit next to each other, and ideally one should be derived from the other. The strict greater-than comparison stays. A device already on the bundled version shows no badge, and the 1.12 fallback still shows it. A test should check that a device below the asset version shows the badge and one at or above it does not.